The generated provider factory for the user promotion status data source in the mevt08 home module is written against an unclear set of types (`factory.Factory`, `factory.NullChecker`, `provider.Provider2`). Its sibling factories use different but equally unclear packages, such as `injection.NullChecker`. As a result, it does not line up with the Dagger and `javax.inject` types the rest of the graph expects.

It should plug into the standard Dagger component like any other provision factory. It should take and expose a normal `Provider<DataStore>`, and it should keep its current behaviour: delegate to the module and reject a null result.

Right now `GetUserPromotionInfoRemoteModule_ProvideUserPromotionInfoRemoteDataSourceFactory` implements `factory.Factory<GetUserPromotionStatusRemoteDataSource>`. It holds a `Provider2<DataStore>` and the module, and its static `provideUserPromotionInfoRemoteDataSource` passes the module's result through `NullChecker.checkNotNull` before casting. `get()` asks the provider for a fresh `DataStore` on every call and delegates to that static method. Nothing is cached, and the constructor does not check its arguments.

The problem is the types it is declared against. Because `Factory`, `Provider2` and `NullChecker` come from packages whose origin is unclear, a component that hands it a `javax.inject.Provider` probably cannot call `create(...)` at all. The same holds for a component that expects a `dagger.internal.Factory` back. The sibling factories (MEVT08, the two mevt04 ones, the PPD TV one) have the same mismatch and even disagree with each other on the package name. So I'm fixing them together, so that every one ends up on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'm choosing to retarget the types rather than write an adapter that wraps a `javax.inject.Provider` into a `Provider2`. An adapter would leave two provider abstractions in the graph and would need one wrapper per binding. Swapping the imports and the parameter types keeps the class shape identical. The field, constructor, `create`, static provide method and `get()` stay as they are, so callers only see the standard types. The `@Override` marker on `get()` now points at `javax.inject.Provider`.

On edge cases, I want the null-result behaviour to stay the same. Dagger's `Preconditions.checkNotNull` probably throws a `NullPointerException` just as the old helper did, but I should confirm that nothing catches a more specific type. A null module or provider still fails only inside `get()`. The doc comment that still names `NullChecker` needs a look afterwards. The component, and any other module wiring these factories, still need checking so they pass `javax.inject.Provider` instances.

A test should check three things. First, `get()` returns exactly what the module produced. Second, the `DataStore` provider is invoked once per `get()`. Third, a module returning null makes `get()` throw a `NullPointerException`.